The dot indicator spec builds a tick-line drawable, but it still sits on the old shadow style base. Its drawable is described in terms of totalWidth, lineHeight and verticalOffset, which do not match how the other line-based styles describe their size. It should move onto the newer base so that its drawable is sized and handled like any other line drawable.

Right now DotIndicatorSpec extends ShadowStyleBase, and createDrawable returns an IndicatorDrawable. It computes a scaled size, works out a line count and whether to draw a tail from dotCount, and fills a TickLineDrawable. The sizing is stored in fields named totalWidth, lineHeight and verticalOffset. The plan is to switch the superclass to ShadowStyleBase2, which probably declares createDrawable with a LineDrawable return type. Narrowing the override's return type to LineDrawable is cleaner than keeping the IndicatorDrawable type and casting at call sites. Alongside that, the tick drawable's metrics become width, height and depth, which I assume TickLineDrawable now gets from a LineDrawable parent. The arithmetic stays exactly as it is: width is 2·startOffset plus (spacing + startOffset)·lineCount, height is lineHeight, and depth is zero.

I still need to confirm a few things in the code I'm not touching here. TickLineDrawable has to actually be a LineDrawable with those renamed fields. Every other reader of totalWidth, lineHeight and verticalOffset has to be updated. Any code that holds a ShadowStyleBase reference to this spec has to change too. The @Override comment still names ShadowStyleBase, so I'll check whether it should follow the rename. A test should pin down the drawable's width, height and depth for dotCount 5, where it draws four lines plus a tail, and for another count, where it draws that many lines with no tail, so that the geometry matches what it was before.